The ForgetActivity tests open the screen by forcing focus onto the e-mail field themselves. So they never check what a real phone does: open in touch mode and let the window pick its own focus. A wrong focus setup on the actual screen can slip past these tests. The tests should reflect the real starting state.

Right now open() builds ForgetActivity through Robolectric, then calls email.requestFocus() and tells the shadow activity that email is the current focus. That hard-codes the very state the tests depend on. If the layout stopped giving the field focus, or gave it to something else, the tests would still pass. I want the test to ask the window where focus actually landed. So I put the instrumentation into touch mode before the activity is built, and hand setCurrentFocus whatever findFocus() on the decor view returns.

Touch mode matters because focus rules differ outside it. It has to be set before setup() runs so that initial focus is assigned under touch mode. findFocus() may return null if nothing takes focus. I keep the email field reference, so the key-event and submit tests probably still target it. Those tests should now show whether the screen really behaves correctly on its own.